The request dispatcher class in com.telnetor.sdk.request is named RequestManager2. The trailing "2" says nothing about what the class does. Every payment and recharge screen goes through it for calls such as createrecharge, getorder and createpay, so the vague name appears across the SDK's activities. The class should be renamed to something that states its purpose. Every screen that uses it should refer to it by the new name and behave exactly as before, so readers can tell from the call sites what the calls are for.

In this RechargeActivity, three methods call the singleton dispatcher: the bid-limit check, recharge order creation and the order-status query. Each one first checks NetworkUtil2.isNetworkConnected, shows a progress message, and then calls RequestManager2.getInstance() with an action string, the activity's title as the tag, the built params and requestCallback. The problem is only the name. "RequestManager2" says nothing about payments. The class itself is a process-wide dispatcher that wraps each API call in an ApiRequest, and its Javadoc already describes that. So I'm renaming it to PayRequestManager, which matches what all its callers are: pay and recharge screens.

I'm doing a plain rename and not adding an alias or a thin wrapper. That avoids two names for one singleton, and no external code needs the old name that I know of, though that still needs a check. The class body changes only in its identifiers: the field, the private constructor, getInstance and the synchronized lock object. The double-checked locking stays as it is, and so does its comment about the non-volatile instance. In this file I update the import, the three call sites and the onCreate comment that says title is the tag for every manager call. The method names queryAgentInfo, queryPayChannel and queryOrder are unchanged, and so are the action strings "checkappbidlimit", "createrecharge" and "getorder".

Other files need the same treatment: the second RechargeActivity and both PayActivity variants import the class and call checkUserLine, createPay, queryBalance, queryInfo and others. Anything outside the visible callers, such as reflection, ProGuard keep rules or string-based lookups, probably needs a grep for "RequestManager2" before I finish. No test is needed for behaviour because none changes. A clean compile is the real check. A test could also confirm that PayRequestManager.getInstance() returns the same instance on repeated calls.